The theme settings fragment still imports Theme, NightModeDependencies, DependenciesProvider and ColorRes from old package locations. Those types now live in consolidated modules. It should resolve against the new locations, as the other feature fragments are doing, so it keeps compiling.

Right now the fragment pulls Theme from com.melvorix.onexcore.themes, NightModeDependencies from org.melvorix.night_mode.di, DependenciesProvider from provider, and ColorRes from app.util.dimens. Across the codebase these are moving. DependenciesProvider now comes from app.di2, and ColorRes is being replaced by app.resources24.AttributeIds. That means this file will stop resolving once the old packages go. I point the imports at uikit.Theme, app.theme.di.NightModeDependencies and app.di2.DependenciesProvider. NightModeDependencies then sits beside DaggerThemeComponent, which is already imported from app.theme.di.

For ColorRes I use an alias, AttributeIds as ColorRes, instead of renaming every use. The other migrated fragments take the same approach. It keeps the body untouched and the change limited to imports. I still need to check that each ColorRes member used here exists under the same name in AttributeIds and resolves to an attribute, not a plain color. The Theme values used by the view model also need checking against uikit.Theme. A build of this module and a quick look at the theme settings screen should confirm it.